The color constants in SurfaceTokens are typed with `ColorToken`, but their values (Surface, OnSurface, OnPrimary, Primary, Outline, and so on) are semantic color roles, not design tokens. In a class whose own fields are the tokens, that reads as if tokens point at other tokens. This makes the alias chains harder to follow and muddies what a color entry means. The color type should be called `ColorRole` everywhere callers see it, starting with these surface constants. Every constant must keep the exact value and alias link it has today; only the naming should change.

Today SurfaceTokens declares its color fields as `ColorToken` and initializes them from enum entries such as `ColorToken.Surface`, `ColorToken.SurfaceContainerHighest` and `ColorToken.OnPrimaryContainer`. Many fields are aliases of earlier ones. For example, `disabledIconColor` takes `disabledLabelColor`, `disabledTrailingIconColor` takes `disabledIconColor`, and `disabledSelectedIconColor` takes `disabledTrailingIconColor`. The class comment notes that changing one value also changes every alias that follows it. The float and `ShapeKey` fields sit alongside these and have nothing to do with color naming.

The problem is only vocabulary. The type name says "token" while the entries name roles in a color scheme. So I want the type itself renamed to `ColorRole` rather than adding a second enum or a wrapper next to the old one. A parallel type would mean two names for the same set of roles, plus conversions at every boundary. Java has no type alias to soften that. A straight rename keeps the entries (Surface, OnSurface, Primary, Outline, and the rest) the same, so every field resolves to the same role as before.

In this file the work is mechanical. Each `ColorToken` field type becomes `ColorRole`, and each `ColorToken.X` initializer becomes `ColorRole.X`. The alias fields need only their declared type changed, since they reference other fields by name. I leave the float and `ShapeKey` fields and the `push` helper below them untouched. The enum declaration and every other reference to it across the project also have to move to the new name. I still need to search for those, including any string or reflective use of the old name, which a compiler would not catch.

A test should pin the resolved values through the alias chains. `disabledIconColor`, `disabledTrailingIconColor` and `disabledSelectedIconColor` should all still come out as `OnSurface`. `disabledSelectedContainerColor` and `disabledSelectedOutlineColor` should both resolve to `SurfaceContainerHighest`. `disabledOutlineColor` should equal `Outline`, and `selectedLabelColor` should equal `OnPrimary`. Beyond that, a clean build of the whole project is the main check that no reference to the old type name survives.